The search history table adapter refers to the database library through short, unclear names: the base class, column properties, statement and cursor types, and every overridden method. Nobody can tell which library hook a method like `a(d_2, Object)` or `l()` implements without tracing it by hand, so the mapping is hard to review or extend. I want the adapter written against the library's real public type and method names, so it reads as a normal model adapter. The stored table, the SQL text and the way rows are saved, loaded and deleted must not change.

Right now this class extends a base type named only `e.w.a.a.f.e_2`. Its two column properties are of type `e.w.a.a.e.a.a.b_2`, and its overrides have names like `b()`, `n()`, `g()`, `l()`, `i()`, `o()`, `j()`, `k()` and several overloaded `a(...)` methods. The logic behind them is plain. It returns the `SearchHistoryEntity` class and the `` `SearchHistory` `` table name and supplies an auto-increment saver. It binds `index` as a long and `key` as a nullable string into 1-based statement slots, returns the insert, full insert, update, delete and create SQL strings, and builds a primary-key clause on `index`. It checks existence only when `index > 0`, loads `index` and `key` from a cursor, and reads or writes the auto-increment id. The behaviour is fine. What's wrong is that the names hide which library hook each method overrides.

I'll rename everything to the DBFlow API it actually maps to. The base class becomes `ModelAdapter` and the columns become `Property`, with `IProperty` for the column array. Statements become `DatabaseStatement`, the query argument `DatabaseWrapper`, the cursor `FlowCursor`, and the saver `ModelSaver`/`AutoIncrementModelSaver`. Each override takes the name that matches its body. `b()` becomes `getModelClass`, `n()` becomes `getTableName`, `g()` becomes `createSingleModelSaver`, and the three binding overloads become `bindToStatement`, `bindToDeleteStatement` and `bindToInsertStatement`. `c(...)` becomes `bindToUpdateStatement`, and `l()`, `i()`, `o()`, `j()` and `k()` become the insert, compiled, update, creation and delete query getters. The rest follow the same way: `getPrimaryConditionClause`, `exists`, `loadFromCursor`, `getAutoIncrementingId`, `updateAutoIncrement` and `newInstance`. Inside the bodies, `a`/`b` on the statement become `bindLong`/`bindStringOrNull`, and `p.d()` with `.a(...)` becomes `OperatorGroup.clause()` with `.and(...)`. The column's `.a(value)` becomes `.eq(value)`, and the existence query becomes `Where`/`From`/`SQLite.select(...)` ending in `hasData`. The cursor reads become `getIntOrDefault` and `getStringOrDefault`.

I could add a thin wrapper with readable names on top of the unclear ones. That would leave two layers and still subclass the unclear base type. Renaming in place keeps one adapter that a reader can match against the library's documentation, and it's the same approach the sibling adapter and the presenters need.

The details I must not disturb are the slot numbers. `bindToStatement` puts `index` in slot 1 and calls `bindFields` with `start` 1, so `key` lands in slot 2. `bindToInsertStatement` writes `key` at `start + 1`, matching the single-column insert. The update binds slots 1, 2 and 3 in that order. The SQL strings stay character-for-character identical, including `AUTOINCREMENT` on `index`. The `model.index > 0` short-circuit in `exists` also stays. The column names passed to the cursor must still be exactly "index" and "key".

This doesn't stand alone. `MapPoiHistoryTable` gets the same treatment for its four columns. The presenters that query these tables switch to `Select`, `From` and `AsyncQuery`. They register the result listener through `queryListResultCallback` before calling `execute()`, and they call `save()`/`delete()` on the entities instead of the short-named chains. The entity classes probably need matching renames so that `save()` and `delete()` resolve. The generated database holder that constructs this adapter with a `DatabaseDefinition` still needs a look too.

A test should lock in the behaviour so the renaming is provably neutral. Binding an entity should produce `index` at slot 1 and `key` at slot 2 for the full statement, `key` at `start + 1` for the insert, and `index`/`key`/`index` at slots 1 to 3 for the update. A null `key` should bind as null. The five query strings should equal their expected text. `exists` should return false without querying when `index` is 0 or negative. `updateAutoIncrement` should store `number.intValue()` into `index`. Loading from a cursor should fill both fields.